The class in app.listeners2 called EditorFragment is not a fragment. It is a plain callback object that wraps PhotoEditorActivity and handles seek-bar, sticker and text-style events. The name misleads anyone reading the template holder and the other sticker code. It should be renamed to describe what it is, with every caller updated.

In CollageTemplateHolder's click handling, the adapter's items field is cast to EditorFragment only to reach its editorActivity. That activity is the real target for selecting templates. The class implements DegreeSeekBar.ScrollingListener, PhotoEditorView.StickerListener and StyleListener, and it holds a PhotoEditorActivity. It has nothing to do with androidx fragments, so the name suggests a lifecycle it does not have. I am renaming it EditorCallbacks rather than changing the untyped adapter.items field to a typed one. Retyping that field would touch the adapter's other view types, and this change should stay a pure rename.

Every reference has to change, or the build breaks. That means the import and cast here, plus MultiListener, StickerViewHolder, the EditorToolAdapter constructor, the onReset and applyStyle casts, and PhotoEditorActivity. Behaviour does not change. There is no runtime logic to test. A clean compile, and a quick check that no string or reflective lookup still uses the old name, is enough.